The unmarshal methods in the NDC access classes cast the results of the static JiBX helper calls (newinstance, unmarshalAttr, unmarshal) back to the type they already return. These casts add noise and trigger redundant-cast warnings across many generated-style adapters. Clean them up so the code reads plainly, with no change in behaviour.

In the ServiceIDType access class, unmarshal builds or reuses an instance. It positions on the ServiceID start tag and reads attributes, then moves past the start tag, reads content and consumes the end tag. Each step assigns the result of a static ServiceIDType helper to inst through an explicit (ServiceIDType) cast. The assignments compile without the casts, which suggests the helpers already declare ServiceIDType as their return type, so the casts do nothing at runtime. I'll confirm those signatures before dropping them. The cast on obj in the else branch stays, because obj arrives as Object.

The same pattern recurs in sibling access classes such as FlightItemType, FlightDurationType, FlightCOSCoreType, AddressCoreType, FlightDistanceType, FlightDepartureType and OrderKeysType. I'll sweep all of them together rather than fixing one file. I'll remove only the casts on helper results and leave the parse order and the comments alone. Existing unmarshalling round-trip tests should pass unchanged. It's also worth checking that the warnings are gone and that null and non-null obj paths still return the same instance.